If the connect or app-info request fails, the play screen can never retry it. Every later attempt is ignored as if a request were still running, so the user stays stuck until they leave the screen. A failed request should let the next attempt go through, while duplicate taps during a request in flight are still ignored.

The presenter guards each request with a flag. For the connect request, `loadingPlay` is set before `EasyHttp.post("connect")`, and the comment says it is cleared in `handlePlayResult` and `onDestory`. For the appInfo request, `loadingInfo` is set before the post and is cleared only in `handleGameInfo` once a response body arrives. Neither `onError` callback touches its flag. `onError` for connect calls `showErrorDialog(e.getCode(), false, false)`, and for appInfo it calls `onPlayFailed()`. So after any failure the flag stays true, and every later call hits the `if(!loadingPlay)` or `if(!loadingInfo)` guard and does nothing.

The fix is to reset each flag to false at the start of its `onError`, before the dialog or failure handling runs. That way, if either handler leads straight into a retry, the retry isn't blocked. I'll leave the dedup guard itself as it is and update both comments to say the flag is also cleared on error. A test should fail each request once, call the method again, and check that a second post goes out. It should also check that two calls in a row, made before any response, still send only one request.